Clean up the imports in the wire-format enum classes. Several of them, including UriKind, use fully qualified Jackson annotation names inline, and they import kotlin.jvm.JvmStatic redundantly. Make the import style consistent across these files without changing serialization behaviour.

UriKind already imports JsonProperty, but it writes JsonValue on toWire and JsonCreator on fromWire with their full com.fasterxml.jackson.annotation names. It also imports kotlin.jvm.JvmStatic, which is probably redundant because kotlin.jvm is a default import on the JVM. The other enums in the package have the same pattern to varying degrees. ProcessingStage and PresetCategory qualify every annotation inline. The rest only carry the stray JvmStatic import. The fix is purely cosmetic: import JsonCreator and JsonValue, use the short names, and drop the JvmStatic import. I keep the annotation order on fromWire as it is in each file, because the order has no effect.

The annotations and their targets are identical before and after, so the JSON wire values should not change. For UriKind, exact case-sensitive matching in fromWire should still hold, with "Image" still rejected. A round-trip serialization test for each enum is enough to confirm nothing shifted. The files not covered here probably need the same sweep.